PaymentProfilesConsumer no longer builds against the payment view model. The view model's disposable container and its error-display API now use different names. As a result, loading payment profiles and showing a retryable error with a back-navigation cancel option are broken until the consumer follows the new API.

Today the consumer fetches all payment profiles through paymentCardRepository, observes the results on the main thread because the consumers set LiveData, and registers the subscription through viewModel.addDisposable with viewModel.compositeDisposable. On any other result kind it calls viewModel.showError with named arguments throwable and onRetry, and passes dispatcher::navigateBack as onCancel. The view model side has probably been reworked. The container is now called disposables, and showError's parameters are now exception and onRetryClick. The cancel argument keeps the name onCancel. Other consumers are being moved to showError and dispatcher::navigateBack in the same sweep.

I keep named arguments rather than switching to positional ones, as SpecialParkingDetailsConsumer uses. Named arguments make the retry/cancel pairing explicit and will fail loudly if the signature shifts again. Behaviour should not change. Retry still re-runs checkProfiles and cancel still navigates back. A test should check that an error result calls showError with a retry that triggers checkProfiles and a cancel that navigates back. It should also check that the profiles subscription is added to disposables.